Click handling across the app's screens uses several differently named helpers for debounced or throttled taps: clickWithDebounce, setThrottleClick, setSafeClickListener, bindClick and setOnClickAction. The monthly statistics screen uses clickWithDebounce. Each screen may therefore guard against repeated taps in a slightly different way, and the code is harder to read and maintain. All of these screens should use one shared click helper, and each tap should still do exactly what it does today.

In MonthStatisticsActivity, three views use clickWithDebounce. The first is activityItemLayout, which gets an empty handler. Its comment says only the act of registering a listener matters there, probably so the layout absorbs taps. The other two are the salesperson and store ranking footers. Each builds an Intent to RankingDetailsActivity, and the only difference is _ranking_type: 1 for salespeople and 2 for stores. The same job runs across the other activities, each with its own helper name. I'm moving every call site to onRxClick so the app has one click path.

The swap has to keep each handler's behaviour. The empty handler on activityItemLayout must still register a listener; dropping the call would let taps fall through. The footer lambdas call Intent(this, ...), so onRxClick's lambda must not give `this` a new receiver, or the Intent gets the wrong context. IndicatorsActivity uses a `v ->` parameter, so the helper probably passes the clicked view, and I should confirm that. The old helpers may have used different debounce windows, so the repeated-tap timing could change slightly. That needs a look, but a single shared behaviour is the goal. A test should check that a fast double tap on a footer opens RankingDetailsActivity only once, with _ranking_type 1 or 2 as before. It should also check that activityItemLayout still reports as clickable.